The flag getters in InfoProperties (getSentenceFlag, getChunkIdFlag, getSubconstIdFlag and the rest) each put a property value into a throwaway local named S and then pass it to stringToBoolean. The detour adds noise, and the short capitalised name reads like a constant. This belongs to a wider cleanup of small redundancies across the viewer code. Each getter should become a single plain statement. Every flag must behave exactly as it does now, with the same keys and the same "true" default.

Each of the eight flag getters in InfoProperties reads PROP.getProperty with its own key and a default of "true". It stores the result in a local String S and returns stringToBoolean(S). The local is used once and adds nothing. Its single capital letter also clashes with the upper-case constants the getters read, such as SENTENCE, CHUNK_ID and PROPER_NOUN_NECAT. I want each body to be one line that passes the property lookup straight into stringToBoolean.

I could fold all eight into one helper that takes a key and applies the default. I leave that alone for now. The goal is the same small, behaviour-neutral tidying happening elsewhere, like dropping redundant casts and giving clearer names to locals. A new helper would add a name and change the shape of the class, which goes past that. Inlining keeps the public getters and their signatures exactly as they are. Each getter keeps its key, including getLemmasNECatFlag, which reads PROPER_NOUN_NECAT and not a LEMMAS_* key. I must keep that pairing unchanged, not "fix" it along the way. stringToBoolean itself stays untouched, so how it treats unknown strings does not change.

No callers need to change, since no signatures change. A test should cover each getter. With the property missing, each should return whatever stringToBoolean gives for the default "true". With the property set to "true" and to "false", each should return the matching value. It should also check that getLemmasNECatFlag still follows the PROPER_NOUN_NECAT key.